The test for importing without a current workspace is brittle and hard to read. It shuts down the shared dialog watcher, finds the warning window by its title, polls every live thread's state until an import thread is waiting, and then hides the dialog by hand. It depends on threading details it has no business knowing. It should check the warning the way other tests check dialogs and then confirm the import button is enabled again. The chooser tests also repeat the same type-name, click-OK, read-images steps many times. That repetition should be cut so each check reads as one line.

Right now `importWithoutACurrentWorkspaceWarns` closes `watcher` before clicking the import button and builds a new `DialogWatcher` in a `finally` block. Between those two points it finds the `JDialog` whose title is `text("0303")` and pulls the `JOptionPane` out of it to compare the message with `text("0310")`. It then calls `Gui.await` on `Thread.getAllStackTraces()` until some `CATJTIThread` is in `WAITING`, and only then calls `setVisible(false)` on the warning. The comment gives the reason: the import thread shows the warning itself, and if the dialog is closed at once its show may never return. So the test reaches into thread states to decide when it is safe to close.

That makes the test depend on how the import runs, namely that it uses a `CATJTIThread` and that this thread blocks in `WAITING`. Any unrelated `CATJTIThread` that happens to be waiting would satisfy the poll early. Swapping the watcher out also means any other dialog that appears during this test goes unhandled. What the test actually cares about is that a warning with the 0310 message appears and the button comes back. So I want to leave the shared watcher running, click import, and call `watcher.await(text("0310"))`, comparing what it returns with the expected text. After that the existing `Gui.await(frame.getImportButton()::isEnabled)` stays as the final check. This drops the `CATJTIThread`, `JDialog` and `JOptionPane` imports, since nothing else in the file uses them.

The risk is the hang the old comment describes. Before I rely on the watcher here, I still need to look at how `DialogWatcher` dismisses dialogs. It must cope with a modal dialog opened from a worker thread rather than the event thread, so that its show returns. The old test also checked the dialog title, 0303, which the new one no longer does. I accept that, because the message text is what identifies this warning.

The other clean-up is in the chooser tests. Over and over they set `workspaceTextField` on the event thread, call `ok(chooser)`, and then read `items(chooser.imagesList)`. A small static helper `search(chooser, name)` that does all three and returns the list turns each lookup into a single assertion. I place it next to `ok` and `openChooser`.

The order inside the helper matters. In the DevB case the test checks the text field after the search, since it expects "devb" to be normalised to "DevB". That assertion has to stay after the call, and the list comparison moves into the `assertEquals` on `search`. For the "Nowhere" case the returned list is simply ignored. What matters there is that the second `ok` leaves the chooser showing and the current workspace unchanged, and both checks stay as they are. In the DevA/LegacyInt test the two lookups become two one-line assertions. The `text("0320")` placeholder check and the disabled `imagesList` check are kept.

The behaviour the tests pin down does not change. The chooser resolves names case-insensitively and lists only this OS's images. It shows the 0320 placeholder and disables the list when there is none, and it rejects unknown names. Import without a current workspace warns with 0310 and re-enables its button. I should run the order-2 test several times to make sure it neither hangs nor flakes without the thread polling.